When a BannerLarge is given a bannerContentDescription, screen-reader users hear the description but have no way to act on the banner. The banner's semantics replace those of its children, including the call-to-action button, so its onClick is unreachable. The banner should stay actionable, exposing the CTA label as its action, so accessibility users can do what sighted users can.

Today BannerLarge wraps its container in clearAndSetSemantics whenever bannerContentDescription is not null or blank, and sets only contentDescription. That clears all descendant semantics, including the full-width button at the bottom that is the only path to onClick. TalkBack then sees a single node with text and no action, so the banner is a dead end. Without a description, the children keep their own semantics and the button works normally, so only the described case is broken.

I'll keep the single merged node, since that is what the description is for, and give it a click action inside the same semantics block. The action is labelled with ctaLabel so the announced action matches the visible button, calls onClick, and returns true. I won't fall back to mergeDescendants: that would read the children again and defeat the custom description. The doc comment should now say onClick is reachable through the banner's click action too. A test should check that with a description the node has an OnClick action labelled with ctaLabel that calls onClick, and that without one the button stays clickable.